The feedback screen refers to its resources by raw integer IDs instead of by name. This covers its layout, the back icon, the two feedback-type colours, the contact dialog's style and layout, and the matching colour check in the feedback test. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the screen can load the wrong layout or colour, or crash, and nothing flags it at compile time. Every resource on this screen and in its test should be referenced by name, so it stays correct across rebuilds and is readable.

Right now `FeedbackActivity` hardcodes resource IDs in several places:

- `getLayoutId` returns 2131427411.
- The back arrow is set with `setImageResource(2131493051)`.
- `onFeedbackTypeChanged` colours the radio buttons with `resources.getColor(2131034166)` for the checked one and 2131034168 for the rest.
- The contact dialog is built as `Dialog(this, 2131755241)` with `setContentView(2131427412)`.

Even the comment above `onFeedbackTypeChanged` describes the colours by number. Meanwhile, view lookups in the same file already use names such as `R.id.rb_gz` and `R.id.iv_back`. So the file mixes symbolic and literal references.

The problem is that these literals are only valid for one particular build's R table. The resource compiler assigns these IDs. Adding a drawable, colour or style can shift them, and the literals then silently point at something else or at nothing. The compiler cannot help, because any Int is accepted. The fix is to replace each literal with its named constant:

- `R.layout.activity_feedback`
- `R.mipmap.icon_back`
- `R.color.feedback_type_checked` and `R.color.feedback_type_unchecked`
- `R.style.ContactDialog`
- `R.layout.dialog_contact`

Each number needs to be matched to its resource by checking the generated R class and the resource files. Before I swap anything, I should confirm each mapping is the resource actually in use.

I could instead resolve names at runtime with `resources.getIdentifier`, or gather the numbers into named constants. Both are worse. Runtime lookup is slower and still gives no compile-time checking. Named constants would just hide the same fragile values behind another layer. The generated R fields are exactly the mechanism the rest of the file already relies on for view IDs. Using them here makes the screen consistent and lets a missing or renamed resource fail the build.

Behaviour should not change. The colour logic stays the same: the checked button gets the checked colour, the other three get the unchecked one, and `feedbackType` is set to 3, 1, 2 or 99 as before. The dialog is still created once when `feedbackDialog` is null and then reused, with its content view and listeners set again on each call. I'm keeping `resources.getColor(int)` as it is, even though the single-argument form is deprecated. Changing it is a separate concern and could alter how colours resolve against the theme. I will reword the comment on `onFeedbackTypeChanged` to name the two colours rather than quoting numbers.

The feedback test has the same problem. It computes the expected tint with `form.getColor(if (button == checked) 2131034166 else 2131034168)`. That needs the same named colours, otherwise the test could pass or fail for the wrong reason after a resource renumbering. I should also check the rest of the project for other literal resource IDs near this screen. That search belongs to a separate pass.

The test should pin down the colour mapping. It clicks each radio button, asserts that `feedbackType` matches the expected value, and confirms that each button's `buttonTintList` default colour equals the checked colour for the clicked button and the unchecked colour for every other. With named constants on both sides, that assertion actually ties the behaviour to the intended resources. It would be worth confirming that the activity still inflates its layout and shows the back icon. Opening the contact dialog would exercise the style and the dialog layout together.